The database helper that the recipient screens, send screens and several callback handlers use is a class called just `a`. Nobody reading `new ...database.a(this)` or a cast to `a` can tell what it is. It should have a descriptive name so every place that opens, casts or queries it reads clearly. Nothing should change in how it behaves.

Today `DMRCMNAddRecipient` builds a `com.cashfree.pg.cf_analytics.database.a` in two places. `fetchBankList` builds one before checking the network. The setup code opens one in a try-with-resources typed as `SQLiteOpenHelper` to read `BankID`, `BankName`, `IFSCStatus` and `ACC_VER` sorted by `BankID ASC`. Because it is assigned to `SQLiteOpenHelper`, the class is probably a subclass of it. The single-letter name says nothing about that role, and the same opaque type recurs in `NPPAddRecipient`, `DMRCMNBMTSend`, `ResponseHandler`, `PickerTaskHandler`, `MixedCallbackHandler` and the Kotlin `CallbackHandler`. Those handlers cast fields such as `c_3` or `b_3` to it before calling `getReadableDatabase` or `getWritableDatabase`.

I'm renaming the class itself to `AppStoreDbHelper`, not adding a wrapper or subclass. A wrapper would leave the old name in every cast, and the casts would still need the real type. Every reference has to move together, in both Java and Kotlin, or the build breaks. The constructor arguments and the surrounding logic stay as they are. The odd field names like `c_3` are out of scope. A compile of the whole project, plus a check that the bank list still loads from the local table, should confirm nothing else moved.